The naming in the user identity code no longer matches what the values are. In the use case, the site id is called groupId or organizationId, and the push token is called tokenId. In the repository, getBsin's parameters are named instanceId, firebaseToken and aid, but they actually receive the site id, the instance id and the push token, in that order. The result reads like a bug even though the requests come out right. Every name should say what it holds, and behaviour must stay exactly the same, so nobody "fixes" a correct call by reordering arguments.

Today, ZTUserIdentityUseCaseImpl reads the site id from ZTAuthManager.getSiteId() and stores it as groupId in the bsin path and as organizationId in updateUser, the device update and clear(). It then calls repository.getBsin(groupId, instanceId, tokenId) by position. The repository declares getBsin(instanceId, firebaseToken, aid), so the site id lands in a parameter called instanceId and becomes the bsin URL through ZTEndPoint.getBsinUrl. The instance id lands in firebaseToken and becomes the second field of ZTUserUpdateRequest, which the use case elsewhere names appInstanceId. The push token lands in aid and becomes the push contact's device identifier. The wiring is correct, but every name along the way points somewhere else.

The cause is plain drift in naming, not in data. Nobody reading the repository alone can tell that "instanceId" in the URL is really a site id, or that "aid" is the push token. The risk is that someone aligns the call site to the parameter names and breaks the request. The same thing happens in updateUser. Its appSetId is the site id, and its iid actually carries an operation label such as "user_update", "device_update" or "session_clear" through to the request manager.

I want to rename the parameters and keep the call order, not reorder the call to fit the old names. Reordering would change which value ends up in the URL, in appInstanceId and in the device identifier. That is a behaviour change, and I want none. So getBsin becomes (siteId, instanceId, pushToken), and updateUser's second and fourth parameters become siteId and operation. In the use case I settle on siteId and pushToken everywhere. I also use pushContact for the ZTUserPushContact value, because "contactProperties" clashes with the field of the same name inside ZTContactAdditionalInfo. And I use updateUserRequest instead of the doubled updateUserUpdateRequest. Since the call sites pass arguments by position, the values reaching the repository stay the same.

A few details must stay as they are. The "not_available" fallback for an empty push token stays in every path. The repository still sends an empty string as the first field of the bsin request. clear() still calls clearSession() before queueing the request. An opted-out user still gets a ZTResult.Error from updateUser, because addRequest returns null in that case.

Nearby code has the same kind of naming problem, so I'm cleaning those up too. In ZTRequestManager.addRequest, the parameters identifier, operation and localeIdentifier become bsin, uid and tag. I still need to check every caller of addRequest to confirm the order fits those meanings. The event use case's bundleUri is really an event key. ZTSyncEventWork has snake_case locals and a garbled function name, syncCommunicationTrackEventsDataEventsData, which I rename to syncCommunicationTrackerEventsData. Any other implementers or fakes of ZTUserIdentityRepository probably need the same parameter renames to keep compiling.

A test should fix the mapping so it can't drift again. With a fake network client, getBsin should send the site id in the URL, the instance id in the request's appInstanceId, and the push token as the push contact's deviceIdentifier. With a stubbed data store that has no push token, the use case should send "not_available" as that identifier. updateUser, the device update and clear() should each pass the site id and their own operation label, "user_update", "device_update" or "session_clear", through to the queued request.